Several job tests check an error toast by comparing the text of the latest toast, or by waiting for it to match. When a toast from an earlier request on the previous screen appears in between, these checks fail intermittently. Tests should instead confirm that the expected toast was shown at some point.

Right now StartTest, BarterJobsTest and DataLayerTest assert on await(JobTestSupport::latestToastText), which returns the first non-null latest toast. AccountJobsTest has its own private awaitToast that waits until latestToastText() equals the text. Both approaches only look at the most recent toast. If the previous screen's request shows a toast of its own, the value grabbed first may be that other toast, and the equality check fails even though the expected message does appear. I want one shared helper in JobTestSupport that waits until any shown toast carries the expected text. It scans the application's shown toasts through their views using the existing visibleTexts, and falls back to ShadowToast.showedToast for toasts set with plain text and no view.

AccountJobsTest's private copy then has to go, or it would hide the shared helper with weaker access and fail to compile. The three assertEquals call sites switch to the new helper. A test should pin down that the expected text is found even when a different toast is shown after it.